Voice recordings in the answer chat screen and picked images in the base message screen each run their own copy of the same upload-then-send flow, including the background thread, the isAdded check and the failure toast. The two copies can drift apart. One shared path is wanted so that audio and image uploads behave identically on success and on failure.

Right now AnswerChatFragment's stop-recording path starts its own thread. It reads the recorded file and calls IMHttpAPI.uploadAudio. It then posts back through the protected mainHandler it inherits from MessageFragment, and sends an "audio" mediaContent only if the fragment is still added. On any exception it shows the im_send_failed toast. MessageFragment's image picker handler does the same thing for "image" with a duration of 0. I'm pulling the thread, the main-thread post and the error handling into a protected uploadAndSend(kind, duration, Callable<String>) in MessageFragment. Each caller then supplies only its upload step. A Callable fits here because file reads and HTTP calls throw checked exceptions.

For audio, the duration is still clamped with Math.max(1, ...), and that value is now passed in. Once nothing in the subclass uses mainHandler, I can make it private. The Toast import can also go. The image stream is still opened inside the callable, so try-with-resources closes it on the worker thread. A test should check the sent kind and duration for each caller, check that a failed upload produces the toast and no send, and check that nothing is sent once the fragment is detached.